The handwritten Moshi adapters (CurrentInfo, ServiceRegion, BasketZone, BasketStation, LoginCredential, AvailableBike and others) raise their null and missing-field errors through project-local helper objects. The helpers live in two different packages, jsonutil and jsonsupport. Keeping two copies of the same error helpers is duplication that can drift apart. The adapters should use the error helpers Moshi already provides, so every adapter reports unexpected-null and missing-property failures the same way Moshi's own generated adapters do, with no in-house helper left to maintain.

Right now the CurrentInfoJsonAdapter calls JsonErrors.unexpectedNull as soon as a required string field (title, subTitle, description, category) reads as an explicit JSON null. It calls JsonErrors.missingProperty when building CurrentInfo if one of those fields never appeared. creationDate is nullable and needs neither check. Some adapters import JsonErrors from jsonutil and others from jsonsupport, so the project probably carries two parallel copies of the same helper. That split is the real cause. Moshi already ships the same two factories in com.squareup.moshi.internal.Util, with the same argument shape: property name, JSON name, reader.

I could merge the two local copies into one shared helper. But that still leaves us maintaining code Moshi already has, and Util is what Moshi's codegen emits. The cleanest fix is to switch every adapter to Util and keep each call's arguments exactly as they are. That matters most in AvailableBikeJsonAdapter, where the JSON names differ from the property names ("preis" and "raeder"). Util lives in an internal package, so a later Moshi upgrade could move it. I accept that, because generated adapters depend on it too.

Behaviour stays the same. Explicit nulls still fail at once, a repeated key still keeps its last value, and missing keys are still reported only once the object has been read. I have to update every adapter importing either JsonErrors. After that, the jsonutil and jsonsupport helpers may be unused and removable, which still needs a look. Tests should pin down that a JSON null for title throws JsonDataException naming title, and that an absent category throws a missing-property JsonDataException naming category. For AvailableBike, the messages should name the JSON keys "preis" and "raeder".